The forgot-password screen still sends its verification-code and password-reset requests through the old HTTP manager. Other screens are moving to the shared Retrofit-based loader. This screen should go through the same request path so networking behaves the same across the app.

Right now ForgetPasswordActivity calls mHttpManager.getRegisterCode when the user asks for a code. It calls mHttpManager.getForgetPassword with the phone, verification code and encrypted password when they submit a reset. Login and the order, coupon, comment and map screens are being moved onto retrofitLoader, mostly built through RetrofitLoader.getInstance(). This activity is one of the last using the older manager. I'm leaving mHttpManager out rather than wrapping it, because keeping two clients means two configurations to maintain.

The change is to call retrofitLoader.getRegisterCode and retrofitLoader.getForgetPassword with the same arguments and the same RxCallBack handlers. The countdown, toasts and success flow stay untouched. The order, coupon, comment, map and query screens start with a null check before calling getInstance. Unlike them, this activity uses retrofitLoader directly. I probably rely on BaseActivity already setting that field up, but I still need to confirm it, along with whether RetrofitLoader exposes both methods with matching signatures. A test should check that requesting a code starts the countdown and shows the tip toast on success. It should also check that a reset with valid input reaches the success path.